On Android 5 and later, closing the picture-in-picture player from the local player activity fails, because the service is addressed only by its action "com.letv.android.pipService". Stopping it must work on current Android, and do nothing harmlessly when no matching service is installed.

Today closePipView in LocalPlayerActivity builds an Intent with only the action "com.letv.android.pipService" and hands it to stopService. Since Android 5 the system rejects implicit service intents with an exception, so this call breaks on modern devices. The controller that starts the service uses the same bare action and has the same problem. I want a helper in Tools, toExplicitService, that resolves the action through the PackageManager, sets the resolved package and class name on the intent, and returns false when nothing answers. It is shared because two call sites need it. I prefer this over hardcoding a component name: the service may live in another package, and resolving keeps the action as the contract.

If no service resolves, closePipView simply does not call stopService. That is correct, because there is nothing to stop. The controller's startService gets the same guard. A test should cover two cases. With a service registered for the action, stopService must receive an explicit intent naming that component. With none registered, closing must not throw.